On the controls screen, the switches that show a key binding and start a remap do not agree about which action they belong to. A switch reads its action name from one field, while the rebind action reads it from another, so a remap can target something other than what the switch shows. The relabelling also writes to a text field that is probably not the one displayed. Each switch should take its action name from its map tag, both when it shows a binding and when it is remapped. The binding should appear on the switch's visible text, so players can see and change their controls correctly.

ActionSwitch reads a `condition` string in several places. It sets the initial state through evaluateCondition and overrides the tapped state in the tap handler. It re-checks the state in syncAttachedPosition when restrictOff or updateCheck is set, and stores the string as actionData before a coin purchase. In onGUIExternalEvent, events 8003 and 8004 parse `condition` into an AG2Action and write the keyboard or gamepad binding into `label`. RebindKeyAction, meanwhile, starts the remap from `entity.actionKey`. So the action a switch displays and the action it remaps come from two different fields, and nothing makes them the same.

The fix is to use one source for the whole switch: the entity's `tag`, which the remap side also moves to. The relabelling should write into `onText`, since that name suggests the text drawn while the switch is on. I still need to check in InteractiveEntity how `tag` and `onText` are filled from EntityMapInfo, and whether `condition`, `label` and `actionKey` are still set anywhere or can go. I could instead copy `tag` into `condition` in the constructor and leave the reads alone. But that keeps two names for one value, and they could drift apart again, so I would rather switch every read to `tag`.

The behaviour around the string has to stay exactly as it is. An empty tag must still start the switch off and must not replace the tapped state. A non-empty tag must still be evaluated through ItemAssets.checkCondition before the flip, so the result stays the inverse of the condition. If the tag does not parse as an action, parseAction gives null and the text must be left alone. The null check has to guard `onText`, because that is the field now written. The purchase path must still store the same string in actionData, now taken from `tag`.

Other code changes with this. RebindKeyAction reads `entity.tag`. In MainScreen.notifyMode, mode 1 currently sends 8004, which the switch handles with gamepad bindings. Mode 1 is keyboard, so it needs to send 8003 and every other mode 8004. The same screen also needs a way to reset the bindings of the device being shown and then relabel, plus a way to save both keyboard and gamepad mappings. The base-class field renames probably touch other subclasses, such as CurrentWeaponIcon with its image field, and those need updating too.

A test should set up a switch whose tag names an action. After 8003 its on-text should equal the keyboard binding for that action, and after 8004 the gamepad binding. A rebind started from the same switch should target that same action. Mode 1 in notifyMode should produce keyboard labels. An unparsable tag should leave the text unchanged, and an empty tag should start the switch off.